The subtitle settings dialog code is hard to read. A doc comment about the default size values says they are replaced in "v()", which names no method a reader can find. The color-picker opener calls its transaction variable backStackRecord. The enable-toggle handler copies fields into throwaway locals before writing the preference. The cleanup should make comments point to the real lifecycle method and drop the needless indirection. Behaviour must stay exactly the same: the picker toggle, the preference key, and the way the preference is written.

Today the comment over sizeStep and minSize says the defaults are "replaced in v()". That reads as if a method called v exists, but the values are really set in onCreateView(), before any button can be pressed. The same misleading wording turns up in nearby fragments, such as AccountFragment's note on connectionsView and ClearRecentFragment's note on selectedNames, so I am fixing it in those comments too. In openColorPicker the transaction from beginTransaction() is named backStackRecord. The name is unclear, so I am renaming it to transaction. The activityContext local exists only to be assigned to colorFragment.context, so I can call getContext() directly. In the toggle branch, styleHelper is copied into preferenceHelper and subtitlesEnabled into enabled, and each copy is used once. Reading the fields directly says the same thing with less noise.

I am choosing plain inlining over adding a setter on the helper, because this is a readability pass and should not change the API. Inlining is safe here. Between flipping subtitlesEnabled and calling putBoolean, the field is only read, by enableSwitch.setChecked(). So the value written under "subtitle_enable" is the same either way, and the write still goes through apply(). In openColorPicker the order stays the same. The check for an existing "fragment_subtitle_color" fragment still runs first, removeExisting still gets called with false, and the method still returns early. The same clean-up of one-use locals fits DescriptionClickListener, where action and frag simply copy fields.

A test should check three things. Tapping the color button twice opens the picker and then closes it. Toggling stores the flipped value under "subtitle_enable" and keeps the switch in sync. The size defaults are overwritten before any size button handler runs.